Two background tasks in the Balance screen store the result of an API call in a typed local variable and then copy it straight into the untyped `results` object. The pointless temporary adds noise; the calls should feed `results` directly with unchanged behaviour.

In the user-information task, the code calls `AppUtil.sPxAPI.getUserInformation` with the username from `getTokenInfo()`, holds the value in a `UserInformation` local named `info`, and then sets `results = info`. The verification-email task does the same thing: `sendVerificationEmail` goes into a `String email`, which is then copied into `results`. The typed locals are never read again, so the extra step adds nothing. I want to assign each call's return value straight to `results`.

Behaviour stays the same. The `isCancelled()` guard is untouched, and so are the catch blocks: `IOException` in the first task and `Exception` in the second still store the exception in `results`. `onPostExecute` probably checks the runtime type of `results`, which does not change. One thing to verify is whether `UserInformation` is still referenced elsewhere in the file; if it is not, the import may become unused. No new test is needed, but existing tests for the success and error paths of both tasks should still pass.